The message view holders call the image loader through single-letter methods such as g.b(...).a(...).a(), and the shared holder base has a meaningless name. That makes image-loading options and inheritance hard to read and review. The holders should use readable names while loading images and behaving exactly as they do today.

In this holder, each item's picture loads through com.bumptech.glide.g.b(context).a(url).a(R.drawable.default_img).a().a(img). Read in Glide's terms, that is with, load, placeholder, centerCrop and into, but nothing in the code says so. The inner holder class a extends adr, which is the common message-view-holder base, and that name says just as little. My plan is to make the chain read Glide.with(...).load(...).placeholder(...).centerCrop().into(...) and to have a extend MsgViewHolder. The rest of the class stays as it is. I am keeping the exact options and their order rather than reworking the calls, so the placeholder and cropping behavior does not change.

The same renaming has to happen in the sibling holders under adq and acg. In those, the a(0.2f) calls become thumbnail(0.2f), a(DiskCacheStrategy.SOURCE) becomes diskCacheStrategy, and any other user of adr or the Glide aliases still needs a look. A test should check that each holder still binds, shows default_img while loading, and center-crops the loaded picture.